The Tezos client SDK types are now imported under several inconsistent package names across the app (sdk, tezos, tezos.sdk). They should all come from the single io.calvinor.kotlintezos package, so the OkHttp client provider and the DI code compile against one consistent library.

Today OkHttpClientProvider imports ClientWrapper and createClientBuilder from a bare sdk package and implements ClientWrapper with no type argument. Other files pull the same concepts from tezos.sdk or tezos, with IndexterClient, TezosNetwork and ConfigCheckRpc each in different subpackages. The library now lives under io.calvinor.kotlintezos, and its ClientWrapper there appears to be generic over the client type. So besides changing the imports, the provider has to declare ClientWrapper<OkHttpClient>. Its provideClient presumably already returns an OkHttpClient, but that still needs a look to confirm it matches the interface's signature.

I am updating the imports one file at a time rather than adding aliases or shim types, because aliases would keep the old names alive. The other DI providers and NetworkConfigChecker need the same switch, including moving IndexterClient and TezosNetwork into the network subpackage. A build is the main check. A small test that the provider returns the same OkHttpClient instance on repeated calls would pin down the lazy, build-once behaviour its comment describes.